The example host can report HUD images but cannot tell what the level renderer draws in the world. So nothing checks that another player's body, a held item such as the druid iron staff (with its baked orb core), or the marshal's own Aura of Order band reach the screen. A test should confirm these world-space draws happen, naming their render type and texture.

Today the client jobs tests drive the host through commands like "hud", which lists the images the HUD frame draws, each with its widest width. Nothing in the world pass is covered. I'm having the host take the draws buffered by BufferUploader, call minecraft.renderLevel(0.0F), and print one "[drawn]" line per render type and texture, with summed vertices and the lowest alpha when it is below 1. I'm also widening the act catch to LinkageError, because the mod calls OpenGL itself for the Challenge wave and the host has no library for it. Without that, one frame would throw past the command handler and not become an "!" line.

In the test I join a druid, give it marshals_charge:druid_iron_staff to hold, then join a marshal at the same spot (2300). I tick 20 before the frame so the aura has time to show. I check three lines with the assertContains helper: the player body under entity_cutout_no_cull/triangles, where I match only the player texture prefix because the exact skin path may vary; the staff under item_entity_translucent_cull with exactly 16 vertices, which pins the two orb-core quads; and the blue aura band under entity_translucent_emissive. I leave alpha out of these checks on purpose.